The factory names on our shared map coordinate model, and the field names of trip pagination, read inconsistently across the mappers. I want them aligned with the model's current API so every mapper builds coordinates and paginated trips the same way, without changing any mapped results.

The crash details mapper builds its location and each accident position through MapLatLng.create, which returns null when a coordinate is missing. The null positions are dropped by mapNotNull after positions without a position index are filtered out and the rest sorted. The accident summary mapper forces the same call with !!, and the UBI trip mapper falls back to MapLatLng.default(). Since the model now exposes creation as invoke and the fallback as empty(), these call sites have to move over. UbiTripsPagination is also being constructed with trips and pagination instead of payload and metadata.

I keep the explicit MapLatLng.invoke(...) form rather than the constructor-looking MapLatLng(...). That keeps the rename mechanical and probably avoids confusion with a non-null primary constructor. What matters is that the nullable contract is unchanged, so mapNotNull and the !! inside the try still behave the same.

The KDoc above the crash mapper still mentions MapLatLng.create and should be worded to match. Other callers of the old names still need a look. Tests should pin down a few things:
- a position with a null lat or lng is dropped;
- positions stay sorted by index;
- a missing list yields an empty one;
- a summary with no location still comes back as null.